After the app's launch routine finishes, the films tab can stay empty even though the routine has already filled the store it reads from. The films tab should fill reliably once launching is done and the main screen's tabs exist, so users see films straight away.

In MainActivity, the handler that runs when the launch routine finishes sets deepLinkEnabled and, if the intent carries data, hands the URI to mUniversalLinkViewModel.redirect. Nothing there tells the tabs that the store is ready. The films tab probably depends on OnFinishAppLaunchingRoutine, which can fire before its fragment exists. If RxBus does not replay events, a fragment that subscribes late never hears it. I could make that event sticky, but that would change behaviour for every existing listener. So I'll publish a separate event from the same handler, after the deep link redirect, at a point where the tabs exist. The films fragment then needs to subscribe to it and load from the store, and that fragment still needs a look.

A Robolectric test should launch the activity, run the routine, and check that the films tab shows the stored films. The tab probably loads images through Picasso.get(), which reads its context from PicassoProvider. Robolectric only creates manifest providers once something resolves them, so TestCPGApplication has to set that provider up itself.